When a BFoot is evaluated with a reach wider than its own rMax + 1, for example SdfContext.withReach(50), the child's samples are clamped to rMax + 1. A point 20 away from the pillar then gets a wrong distance. The foot should give the same answer as an exact evaluation anywhere within the caller's reach.

Right now eval in BFoot takes both child samples, top and foot, from scratch hits acquired on out.withReach(rMax + 1.0). That reach is fixed and ignores whatever reach the caller asked for. Any point farther than rMax + 1 from the child's surface gets a clamped or bounded value instead of the real distance, even when the caller's reach covers it. The fix is to widen the copy to reach + rMax + 1.0, so the caller's reach is honoured and the foot still has its extra rMax of slack.

Widening eval alone is not enough. cull still passes the child a margin of margin + rMax + 1, and its comment says that margin matches eval's reach, so that comment needs rewording. I also want to check that the margin arithmetic really lines up. For the test, I put a point at (22, 70, 0), 20 from the pillar: past rMax + 1 but inside reach 50. The test should check that the exact distance is 19 and that the withReach(50) result equals it.